Some local variables in the packet-rewriting helpers have names that don't say what they hold. `klass` holds a class's simple name, not a class. `mine` marks a positive health cell that gets rewritten to full. Readers of the health-masking and swing-detection code have to reread the code to follow it. The names should describe their contents, and behaviour must stay exactly the same.

Two methods call `packet.getClass().getSimpleName()` and store the result in a local named `klass`. These are `maskHealth` and `isSwing`. The name suggests a Class object, but the value is a plain String that gets compared against names like "ClientboundSetEntityDataPacket", "ClientboundBundlePacket", "ServerboundSwingPacket" and "ServerboundPunchPacket". Calling it `simpleName` says exactly what it is. In the loop that rebuilds the data items, the boolean `mine` is true when the item's accessor equals `slot` and its value is a Float greater than 0. That item is then replaced with a new data value carrying `full`. "Mine" tells the reader nothing about that. `healthCell` matches the existing comment about rewriting cells. I'm not extracting a shared helper for the two simple-name checks. This is a naming cleanup only, and a helper would go beyond it.

This is purely local renaming, so nothing outside these methods refers to the names. No signatures change, and the comparison strings, the `> 0f` test and the rewrite stay identical. I need to catch every use of each name, including the `rewritten.add` conditional and both operands of the `||` in `isSwing`. Existing tests for health masking and swing detection should pass unchanged. No new test is needed beyond confirming that compilation and behaviour are the same.